The Room-style DAO implementation for cached AcroForm field values does not line up with its Kotlin DAO interface. The interface declares suspend functions, but the overrides of insert, update, upsert, deleteByPackageId and getByPackageId take their continuation under an unclear type name, d_2, and use a5.l_2 where Unit is expected. So the class does not implement the interface as Kotlin callers see it. The wanted outcome is that every suspend method matches the interface's real signature, so the project builds and Kotlin code can call these DAO methods normally.

Each suspend method in AcroFieldCachedValueDao compiles to a JVM method whose last parameter is a kotlin.coroutines.Continuation of the result type, with kotlin.Unit for methods that return nothing. The implementation class declares its overrides with d_2 and a5.l_2 instead. I can't tell from this class what those names resolve to, but the @Override annotations only hold if the parameter types match the interface exactly. So I'm writing the signatures with the fully qualified kotlin.coroutines.Continuation and kotlin.Unit. That way nothing depends on how d_2 happens to be imported. The wrapper in upsert gets the same treatment: the object handed to q is cast to a raw Continuation before it goes to AcroFieldCachedValueDao.DefaultImpls.upsert, so that call matches the default implementation's signature.

I'm keeping the scope to the signatures and that one cast. The helper calls, i_2.b for single statements and v_2.b for the transactional upsert, still take the callable and the continuation unchanged. The SQL and the statement built on the calling thread in getByPackageId stay as they are. The Callable bodies still name a5.l_2 as their result type. Whether that matches what Kotlin expects back from a Unit-returning suspend function needs a look when I compile. Returning a different object would not break the build, but it could surprise callers.

The same mismatch runs through the sibling DAO implementations: AcroFieldValueDaoImpl, UserOrgUnitDaoImpl and PackageDao_Impl. Those need matching edits, including any interface method that has no override yet and any entity fields the binders reference by a stale name, or the module still won't build. A test should check three things. The class compiles against the interface. A Kotlin coroutine can call insert and get back the row id. upsert and deleteByPackageId followed by getByPackageId leave the table in the expected state, with upsert running inside a single transaction.